In the short-breakup list adapter, getView names each SebiBreakGetSet record "message", which is misleading: it is a breakup row, not a message. Rename the local so the binding code reads clearly and future edits are less confusing. Displayed behaviour stays the same.

In getView, the adapter fetches the item with getItem(position), casts it to SebiBreakGetSet, and stores it in a local called message. It then fills the holder's text views from it: client code, funded stock percentage, variable margin, scrip code, client name and scrip name. The name "message" is probably left over from another adapter. It suggests a chat or notification object, and it makes the field-to-view mapping harder to read. That mapping already looks odd in places, for example txtScripCode shows the client code and txtBenStock shows the scrip code.

I'm renaming the local to row, since it is one row of the breakup list. That's all I'm changing. I'm deliberately not touching the getter-to-view mapping, because that would change what users see and needs its own decision. The rename is confined to this method, so nothing else needs updating. No behavioural test is needed: the views should receive exactly the same values as before.